The topic group list loader uses the bare numbers 10001 through 10005 as bucket codes for today, this week, this month, this year and older. The same codes are written in two places, where the date is classified and where items are sorted into lists, and they are also stored on each item as its header id. Give these codes names so their meaning is clear and the two places cannot drift apart.

The loader works out a dataState from calendar comparisons. Same year, month, week and day gives 10001, and each looser match steps down through 10002, 10003 and 10004. Anything else gives 10005. A separate loop then reads the same literals to route each TopicTO into mTodayList, mWeekList, mMonthList or mYearList, with mOneYearAgoList as the else branch. The value is also kept in to.headerId so a grouped list can draw section headers. Because the numbers appear in both places as plain literals, a typo or a renumbering in one spot would quietly send items into the wrong bucket.

I'll add named int constants on the class, GROUP_TODAY, GROUP_WEEK, GROUP_MONTH, GROUP_YEAR and GROUP_ONE_YEAR_AGO. They keep the exact values 10001 to 10005, because headerId is stored on items and other code, such as the header drawing, probably compares against these numbers. I'll check that before assuming the values can't change. An enum would be cleaner, but headerId is numeric, so I'm staying with int constants. Behaviour should be unchanged. A test should check that dates on each boundary land in the same list and with the same headerId as before.